On the downloading screen, a user can check a download, wait for it to finish, and then choose "删除所选". The finished video then disappears from the completed list and its file is deleted, even though its row was already gone. "Delete selected" should only remove downloads that are still listed as unfinished.

The downloading screen probably keeps checked entries as DownloadVideo objects that outlive their rows. getUnFinished drops a completed entry from the list, but the stale check survives. The delete path then passes it to delDownloadVideo, which removes it from download and videoid2dv. The finished file probably goes with it. I'd rather filter the selection at delete time against what is still unfinished than uncheck rows from the download thread's completion. The latter races with the user's click. getUnFinished also tests status with != on strings, which depends on interning. It needs equals.

delDownloadVideo reads dt.get().current.get() more than once, and the thread clears it on finish, so I read it once. The methods the screen and thread share become synchronized. The test should use a fast media piece time, check the row, and wait until the list is empty. It should then delete the selection and assert 1004_d264.3gp still exists and getDownloadVideos("VIDEO_COMPLETED") has one entry.